The online player never shows the singer's picture for a record. It asks the server for the record's image list and reads the reply, but the image addresses go nowhere, so no picture is ever downloaded for the cover. The player should fetch the record's images and download the first one for its cover. It should pick the normal or VIP base path as the reply indicates for each image, so that playing a record looks complete.

In PlayerApi, the parser for the record image list builds one ExportSongInfo per entry. It reads a3 to decide whether the image is normal, and then joins a1 onto either the reply's normal path or its VIP path. The joined address goes into setImageUrl. That field has only a setter, so the address is dropped. Meanwhile the player already downloads and caches whatever it finds in the artist name of these entries. The simplest fix is to store the joined address with setArtistName. I can then delete the dead imageUrl field and its setter from ExportSongInfo. The other route would be to add a getter and teach the player to read a new field, but that adds a second path for the same download. I should check that the later a2 handling does not write to the artist name and overwrite the address. If a3 is missing, the normal/VIP choice falls back to the default of isNormal, so the path choice keeps its current behaviour.

The test should stand up a server that answers GetPlayInfo5 with singer id 1007 and answers GetRecordImgList with two entries, one normal and one not. It then waits until /img/1.jpg is requested. It should pin down that the image-list request carries user_id 1007, taken from the play info, and record_id 5011. It should also pin down that the first image is fetched from the normal path.